Refreshing a float report loses rows. If I save a float row (P2 with 5) and another user then saves a different member (P1 with 1), my refresh overwrites my last float row instead of keeping it. Refresh must keep every float row already shown and add the newly saved members beneath it.

In the float-insert path of AutoFloatServiceImpl, the backward scan over the slots from getEOffset down to getSOffset looks for the last slot whose dimension headers are all filled. It returns start + i, which is the index of that filled slot. The caller treats that value as start2insert, the first slot it may reuse. The fill logic therefore writes new members over the last occupied row. The fix is to return start + i + 1, the first free slot. The fallback to qfb.getStart() when no slot is filled stays as it is.

This shifts the shortfall arithmetic. The formula size - (end - start2insert + 1) now counts one fewer reusable slot, so one more row is inserted when needed. When the last slot of the range is filled, start2insert becomes end + 1. Passing that to getInsertDatas would point past the range, so I clamp the position to Math.min(start2insert, end). In that case new rows go below the range end. I'm updating both comments to describe the new behaviour.

The existing refresh test only checked that a value saved elsewhere is not shown before refresh and appears after it. I'm extending it to pin down the overwrite case. One report saves P2 with 5 in row 3. The other report then saves 3 in cell 2,2 and P1 with 1. After refresh, the test expects 3 in cell 2,2, "name of P2" and 5 still in row 3, and P1 and 1 in row 4.